The test helpers in MainTest and ScreensTest are a bit messy. MainTest keeps a PAGE constant that only one test uses. Its main-page test also starts the activity twice. Both test classes carry their own copy of the "next started activity" helper. I want one shared helper, a test that launches Main once and states its expected URL in full, and unchanged behaviour.

Right now MainTest holds a PAGE constant, and only openTheAppLoadsMainPageAndStartsPushRegistration uses it, by adding the favoritos and historico parameters to it. That test also calls start() once on its own and then again inside page(start(), R.id.main). So Main launches twice, and the first instance does nothing useful. I'll remove the stray call and inline the full expected URL into the assertion. That way the test shows the exact URL it checks, and nothing hides behind a constant used in one place. I'll confirm nothing else refers to PAGE.

The next() helper lives both in MainTest, as an instance method that reads the app field, and in ScreensTest, as a static method that calls RuntimeEnvironment.getApplication(). I'll make MainTest's copy static, like ScreensTest's already is. A static method can't read the instance field, so it takes the application from RuntimeEnvironment. Then ScreensTest drops its own copy and uses a static import from MainTest, the same way it already imports page. Existing calls inside MainTest keep working unchanged. The ADM registration polling stays as it is.